The DismissListener callback is named detachChild. That is the same name as SceneNode's own child-removal method, so classes that are both scene nodes and dismiss listeners read as if they override tree removal. Rename the callback everywhere so a dismissal is clearly a separate notification and the two can't be confused.

Right now VideoShareMenu registers itself with super.setListener((DismissListener) this), so the panel's own close requests land in its detachChild override. That override plays the select sound and then either calls listener7.detachChild(this) or disposes itself. Because SceneNode probably has its own detachChild, this override reads like a change to tree removal when it is really the dismiss callback. SimpleMenu's comment even has to point out that super.detachChild is not called. The fix is to rename the interface method in DismissListener to onDismiss. Then every implementer and every caller has to move with it: VideoShareMenu, CouponPage, PageNode, ChoiceDialog, HomeScreen, the small callback classes and the others.

Comments that refer to detachChild as the dismiss path also need updating. Any real SceneNode.detachChild references have to stay as they are. Keeping the old name and adding an alias would leave the same ambiguity, so a plain rename is better. Behaviour should not change. A test should pin down that dismissing VideoShareMenu still forwards to the outer listener when one is set and disposes the menu otherwise. I still need to check for implementers I haven't reached yet. The compiler will catch any non-abstract ones that were missed, because a class implementing DismissListener without onDismiss will not compile, whether or not it carries @Override.